The data managers hand results to the UI using bare integers. Register uses 1 and 2, and the status code 200 stands for success. These magic numbers are scattered across many managers and easy to get wrong or let drift from what the UI handlers expect. Replace them with shared named message codes and a named success status, so the meaning is visible and kept in one place.

Right now RegisterDataMgr.sendMsgToUI starts uiMsg at 2. It checks whether what equals 200 and obj is a UserRegistResp. In that case it stores the user and session in GlobalParams, switches uiMsg to 1, and saves the login password. The same pattern repeats across the other managers with their own pairs: 21/22 for the message list, 49/50 for dialogs, 60/61 for players, and so on. Nothing but memory ties these numbers to the UI code that switches on them. I'll pull from the shared DataMgrMessages and NetConstants classes in the base package rather than declare per-class constants. A per-class constant would still leave the UI side guessing at raw values. A shared class lets both sides refer to one name.

The behaviour must not change. MSG_REGISTER_FAILED and MSG_REGISTER_SUCCESS need to keep the values 2 and 1, and WHAT_SUCCESS needs to stay 200. Otherwise the UI handlers that still match on numbers break. Where the UI code and the rest of the managers still use literals, those probably need the same swap. A test should pin down that the register success and failure paths deliver exactly the same codes to uiCallback as before.